The zip extraction helper and the MTF response imports in CommonUtility stop compiling once the zip4j dependency is upgraded and the MTF classes are moved into their own subpackage. Update the utility so it builds against both changes and still extracts password-protected and plain archives as before.

CommonUtility imports MTF, Response_101, Response_124 and Response_201 from com.drateto.variable.object directly. Those types are now in an mtf subpackage, so the imports need to point at com.drateto.variable.object.mtf. The unzip routine uses zip4j. It imports ZipFile from net.lingala.zip4j.core and passes the String password to setPassword only when zipFile.isEncrypted() is true. The newer zip4j library puts ZipFile directly under net.lingala.zip4j, and its setPassword takes a char array. Converting with password.toCharArray() is the smallest fix, and it keeps the existing encrypted-only branch and its comment as they are.

One edge case is a null password on an encrypted archive. toCharArray would throw a NullPointerException there, so the callers need checking. Other code that uses zip4j or the moved MTF classes probably needs the same import updates. A test should extract both an encrypted archive and a plain archive with the upgraded library and compare the extracted contents.